The serializable data classes in studio.eldador.iris.tv.data, starting with ProviderResultMeta and including its siblings, still depend on a few project-local helpers: one for null-safe equality, one for throwing a missing-field error, and one for the empty type-parameter serializer array. The Kotlin runtime and kotlinx.serialization already provide these helpers. Keeping local copies means duplicate code to maintain, and the copies may drift from what the serialization library expects. Each class should call the standard library and serialization-runtime helpers directly, with unchanged equality, deserialization and error behaviour.

Today ProviderResultMeta relies on three unnamed-package helpers. The deserializing constructor calls SerializationExceptions.throwMissingFieldException when the seenFields mask does not cover the three required bits, that is when 7 != (seenFields & 7). The equals method compares id, error, totalCount and totalPages through Objects.areEqual. The generated serializer's typeParametersSerializers returns EmptySerializers.EMPTY. Each of these has a direct counterpart in the runtime: kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other local helpers, GeneratedSerializer, HashUtil, PluginGeneratedSerialDescriptor and so on, stay for now. I am only moving the three that have an obvious drop-in replacement.

I'm swapping the call sites rather than making the local classes delegate. A thin wrapper would still leave a layer that can drift. Going direct also makes the sibling classes (RemoveWatchlistRequest, ProviderInfo, RegisterRequest, GrabResponse) read the same way. GrabResponse uses differently named helpers, Equality.equal and MissingFieldErrors.throwMissingField, so it needs its own edits. The argument order (seenFields, the required mask, the descriptor) stays identical. The throw null after the missing-field call remains, so construction still aborts even if the helper were to return. Primitive fields such as currentPage and limit keep their plain != comparisons. Only the nullable and object fields go through areEqual, and since areEqual is null-safe, fields like error or totalCount stay correct when null.

Once every data class is migrated, the old helper classes may have no callers left. Whether they can be deleted still needs a project-wide search. I also have to make sure the kotlinx.serialization runtime on the classpath exposes these internal symbols. A test should deserialize ProviderResultMeta with one of the three required fields missing and expect the library's MissingFieldException. It should also compare instances where the optional fields are null on one or both sides. Finally, it should check that typeParametersSerializers returns an empty array.